TitleLambda, the small lambda that replays PickerDialogKt.PickerRowLine, still names its types through the Kotlin and Compose library classes: the function interfaces, Modifier, Composer, the changed-flags helper and Unit. Neighbouring lambdas such as ScreenLambda, ToolbarLambda, StyledSlotLambda and ListItemLambda are moving to the project's own type names. This one should match them, so the picker row keeps building and behaving the same as before. Its public shape should line up with what PickerRowLine and its callers expect: the interface it implements, its fields and its constructor parameters. What it does when invoked should not change.

Right now TitleLambda implements kotlin.jvm.functions.Function2. It holds $onItemSelected as a Function1, $modifier as a Function0 and $style as a Modifier. In invoke it switches on $variant, but case 0 and the default case are identical. Each casts obj to androidx.compose.runtime.Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then calls PickerRowLine with the captured values in a fixed order and returns kotlin.Unit.INSTANCE. obj2 is never read.

The sibling lambdas are switching to o8.e_2, o8.c_2 and o8.a_2 for the function types, w0.m_2 for the modifier and k0.m_2 for the composer. They use k0.b_2.r for the flag update and c8.z_2.a for the unit value. PickerRowLine probably takes the same project types now, so this class has to follow. Otherwise its fields and its cast no longer fit the call. Each library name maps one-to-one onto a project type that the other files already use, so I swap the names in place and leave the logic alone.

I keep the two identical switch branches rather than folding them into one. The comment above the switch says they are kept deliberately, and the aim here is a change of names only. The argument order to PickerRowLine also stays as it is: $selected, $subtitle, $onItemSelected, $modifier, $style, $icon, $title, then composer and flags. The Javadoc on $modifier describes its type and $style's type, so it has to name o8.a_2 and w0.m_2 instead. The constructor changes from Function1, Function0 and Modifier to c_2, a_2 and w0.m_2. Every place that constructs TitleLambda, probably inside PickerDialogKt, still needs a look to confirm it passes the matching types.

One behaviour carries over: if obj is neither null nor a k0.m_2, the cast throws, just as the Composer cast does now.

A test should invoke the lambda with a k0.m_2 and an arbitrary second argument, including null. It should then check three things. PickerRowLine receives the captured values in the order above. The flags equal k0.b_2.r($$changed | 1). The return value is c8.z_2.a. The test should do this for $variant 0 and for some other value, so both branches are checked to behave the same.